The static bus entry points are unusable without a handler when they are called outside Spring. TalritiaAcceptor.accept and TalritiaNetFramework.bind build their objects with new, and a null handler then crashes with a NullPointerException. TalritiaConnector.connect and clientConnect, called without a handler, fail when the handler is initialised. Callers should be able to use these APIs without a Spring context or an explicit handler and get the default handler behaviour.

The static TalritiaAcceptor.accept overloads create the acceptor with new, so springContext is never injected. When the handler is null, both instance accept paths call springContext.getBean(DefaultTalritiaHandler.class) and throw a NullPointerException. TalritiaConnector has the same gap. Its messageHandler is an @Autowired field that stays null on an instance built with new. So connect and clientConnect, called without a handler (including the overload that takes none), fail when the handler is initialised. TalritiaNetFramework.bind and connect probably go through these same paths.

I keep the Spring lookup when a context exists, so managed instances still get the bean, and otherwise fall back to new DefaultTalritiaHandler(). I am not removing the Spring path, because a managed acceptor should keep using the configured bean. On the connector, the simplest fix is to initialise the @Autowired field to a DefaultTalritiaHandler. Spring overwrites it on managed instances, and plain instances keep the default. The stale comments describing the old failure need rewriting.

Tests should cover four things: accept with a caller-supplied handler receives decoded messages, static connect logs in and serves its services, clientConnect logs in, and bind with no handler dispatches to services. TalritiaClientConnector takes a short port, so the test helper for free ports has to pick ports below 32768.